Suspend queries in the DAO implementations ignore coroutine cancellation. When the caller is cancelled, the underlying database query keeps running to completion. These queries should stop early on cancellation so that abandoned lookups stop tying up the database and wasting work.

Each suspend query in RatingsCompilationsDataDao_Impl wraps its work in a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, false, null). In the other DAOs, the Callable is handed to CoroutinesRoom.execute along with a _cancellationSignal, which is probably wired to the coroutine's cancellation. That signal never reaches the cursor, because null goes in as the last argument, so SQLite has nothing to interrupt. The fix is to pass _cancellationSignal there instead of null. The same fix applies to the list query and the single-String query in this file, and to every sibling DAO with the same pattern. The alternative, checking for cancellation by hand inside the cursor loop, would not stop a slow query before its first row arrives.

Edge cases: a normal, uncancelled query should return the same results as before. A cancelled query should probably surface as a cancellation rather than as a partial list. A test should start a query, cancel the caller, and check that the query does not keep running to completion.